In the reader, a logged-out user can open the catalogue, switch it to reverse order and pick a chapter they have not bought. They are then sent to log in. When they come back, the unlock dialog for that chapter should be showing. The catalogue should still be reversed, with the picked chapter highlighted at the top.

Today the reversed order and the highlight are lost when the chapter list is reloaded. The return path also does not end up offering the unlock.

Separately, a chapter that fails to load for an online book leaves the page stuck on "loading" when it should show an error.

Today, when the chapter list comes in again, `refreshItems` in ReadActivity puts the chapters into the adapter in natural order and sets the position from the book record. It ignores `isReverseOrder`, so a reversed catalogue silently flips back. The highlight set after a skip or on resume has the same flaw: it uses the fragment's page position even when the list is shown reversed. In the fragments, `unLockSucceedAndFresh` calls `getCatlog()` and then `skipToChapter(pos)` at once, before the new catalogue has arrived. The jump can therefore run against the old chapter list. For online books, `errorChapter` does nothing, so a failed fetch leaves the page on `STATUS_LOADING`.

My plan is as follows. When `isReverseOrder` is set, `refreshItems` reverses the new list and calls `reversePosition()` on the adapter, and the selection follows the adapter's `currentPositon`. I apply the same adjustment wherever the position is set from the fragment. For the jump, I set a flag and run `skipToChapter(pos)` from `showCategory` once the catalogue has been reloaded; I prefer that to relying on call order. `errorChapter` moves a page that is still loading to `STATUS_ERROR`. It only does this from `STATUS_LOADING`, so other states are not overwritten.

I also make `buyVipSucceed` tolerate a null dialog. In RandomReadFragment, the bean-versus-coin choice reads the balance the dialog last showed. One more thing to check is whether the fragment actually reopens the unlock dialog after the login return; I probably need to confirm the resume path for that.

The new test runs logged out: it reverses the catalogue, picks index 0 (第三章) and taps "去登录". It then logs in a visitor, restarts the activity and asserts four things: the unlock dialog is showing, its title is "第三章 灯下的名字", the catalogue order is reversed with "1封面" last, and the highlight is at 0. The existing short-balance test now expects `STATUS_ERROR` instead of `STATUS_LOADING`.